The Hilt base class behind the road bike-selection fragment does not line up with the real AndroidX Fragment and Dagger Hilt APIs. Its overrides carry short, unclear names instead of the framework lifecycle methods. Attaching to an activity sets a flag instead of running the normal superclass path. It also leans on helper classes that are not the library's public ones. As a result the fragment cannot build or behave correctly against the standard libraries. It should inject once, wrap its context, and supply Hilt's ViewModel factory, in the same way as the app's other Hilt base classes.

Today the base class implements an interface named `ff.b_2` and overrides methods called `c()`, `J(Bundle)`, `p()` and `j()`. They are used as if they were `generatedComponent`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, but those names mean nothing to the public `Fragment` class. Against the standard AndroidX library they either fail to compile as overrides or never get called. The context wrapping, the Hilt ViewModel factory and the null-context guard would then silently stop working. `onAttach(Activity)` also skips `super` and sets a field `X` directly. That field is probably not part of the public Fragment API. Even if it compiles, it bypasses whatever bookkeeping the superclass does.

My plan is to make the class a plain Hilt-style fragment base. It will implement `GeneratedComponentManagerHolder` and override the real lifecycle methods by their real names. `onAttach(Activity)` will call `super.onAttach(activity)` before its own checks. The attach-host check moves to `Preconditions.checkState` with the same message. The `getContext()` fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories` is taken from Hilt's internal lifecycle package. The holder interface wants both `generatedComponent()` and `componentManager()`. So the lazy, double-checked creation moves into `componentManager()`, which returns the manager itself, and `generatedComponent()` delegates to it. The other base classes in the app are being moved to the same interface and naming, so this keeps them consistent.

For the wrapper, I could keep constructing the nested fragment context wrapper class directly, which the current code does through its awkward `$` name. Going through `FragmentComponentManager.createContextWrapper` is cleaner, because it is the public entry point for that wrapper. Since it returns a `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` still accepts that type for the host check. I'm also dropping `final` from the lifecycle overrides so subclasses can extend them with `super` calls. `generatedComponent()` and `componentManager()` stay final.

A few edge cases need care. Both `onAttach` overloads can run on one attach, and the `injected` flag is what keeps injection to a single call. That flag and its check stay as they are. If the fragment is re-attached to a different activity, the host check must still fail loudly, because a retained Hilt fragment is not supported. `getContext()` must still return null while the superclass context is null and `contextReady` is false, rather than building a wrapper around nothing. `ensureFragmentContext` should only build the wrapper once.

Some other code needs a look. The hidden part of `componentManager()` that constructs the manager probably has to use the public `FragmentComponentManager` constructor. `RoadSelectingBikeFragment` may override the old short-named methods and would then need renaming. I also need to confirm that `RoadSelectingBikeInjector` is still reachable from the component returned by `generatedComponent()`.

A test should launch `RoadSelectingBikeFragment` in a host activity and check several things. Injection should happen exactly once. `getContext()` should return a wrapper whose `findActivity` is the host. The layout inflater's context should be that wrapper. The default ViewModel factory should be the Hilt fragment factory and not the plain one. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times" message.